The Robolectric tests in the mine area are flaky and repetitive. The invite-poster test decodes the QR code on the downloaded poster image, and now and then the decode fails even though the poster is fine. That gives a red build that has nothing to do with the app. Filling in the "绑定车牌" form by hand is copied between the mine-entries test and the oil-card test, and the copies have already drifted apart. Laying out a RecyclerView so its rows exist is also hand-written in several tests, with different measure specs. I want reliable poster checks and one shared way to do each of these steps.

The poster check reads `poster_img` into a BufferedImage and wraps its pixels in an RGBLuminanceSource with a HybridBinarizer. It then asks `QRCodeReader.decode` for the text and compares it to `reg`. Now and then that call fails on a valid poster. The single-code reader seems to lock onto a false finder pattern inside the data modules and give up, and it does so on only some of the images the server makes. Re-rendering or cropping the image would be fragile. ZXing's `QRCodeMultiReader.decodeMultiple` searches for finder patterns more widely and keeps going past a bad candidate. I'll use it and take the first result's text. The poster carries one code, so element 0 is the one I want. If nothing decodes, `decodeMultiple` still throws, so a truly broken poster still fails the test. I'll add a short comment explaining why the multi reader is used, so nobody "simplifies" it back.

The second problem is the plate-binding sequence. In the test that checks a bound plate shows again, the steps are:
- open `BindCarNumberActivity` and tap `carNoProvinceLayout`;
- wait for the province dialog's RecyclerView, then tap the "浙" row through `Mine.tapRow`;
- type "A12345" and open `rl_car_type`;
- pick `oil_car_type` from the latest popup window, confirm, and wait for `isFinishing`.

CarOilTest does nearly the same thing, but it waits for more than one child in the provinces list and clicks child 0 blindly. That does not necessarily give "浙". I'll put the sequence once in `Mine` as a static method that takes the already-open activity. Both tests will call it, and the oil-card test then binds 浙A12345 explicitly like the other one. Any assertion downstream in CarOilTest that depended on whichever province came first still needs a check. Moving this code means `Mine` needs an `EditText` import, and the mine-entries test no longer needs `ShadowDialog`.

The third problem is layout. Rows in a list inside a dialog, and often in a freshly set-up activity, have no children until something measures and lays them out. `tapRow` uses a width of 1080 EXACTLY and a height of 1920 AT_MOST, then lays out to the measured height. The cart, order-pay and recharge cashier tests copy those two lines. The mine-entries area-query test and TeamTest instead pass the bare ints 1080 and 1920 as measure specs, which only works by accident of how MeasureSpec encodes mode. I'll put one helper on `Session` that does the EXACTLY/AT_MOST measure and layout and returns the list, so callers can chain `getChildAt(0)`. `Mine` extends `Session`, so `Mine.laidOut` works too, and `tapRow` should use the same helper.

For TeamTest, the check is only "some row shows this text". A small `shows` helper built on that layout reads better than laying out and then inspecting row 0, and it avoids depending on row order.

I'd rather not wrap the poster decode in retries. Retrying the same pixels with the same reader would just fail again.

The tests should still pin down that the poster's QR decodes to exactly `reg`. They should check that the bound plate comes back with the "保存成功" toast, and that the area query row shows "西湖区" and "还剩1个可申请". The cashier tests should still click the first payment method. All of these should now pass on every run without depending on hand-rolled layout.